Right now any peer that sends a Select packet with the Run subtype opens the manager communication channel. My Vip jumps to 99 and the "The manager communication channel open." toast appears, even when the sender is an ordinary user. Only operator accounts, those with a user id under 200, should be able to open it. Packets from everyone else should leave Vip unchanged and show no toast. The test should prove both cases.

In XmppEndPoint's Select handling, the branch for PacketSubType_Run only compares the subtype. Nothing checks who sent the packet, so kim, a normally created test user, can set m_app.getMe().Vip to 99. I'll add a condition that p_pkt.FromUser.UserId is below 200. Operators are identified by id, and the packet already carries FromUser, so I don't need a role lookup. When a Run packet comes from a non-operator, the condition fails and the else-if chain moves on. I still need to check that no later branch handles Run in a way that surprises me. The Service branch that sets Vip back to 0 stays as it is.

The test needs an operator peer. Ordinary createUser calls hand out ids that are probably at or above 200, so the test Peer class needs a constructor that takes a fixed id. Passing 0 keeps the current behaviour of taking the next id. That probably relies on a server helper that creates a user with an explicit id, and I should check that helper. In the test, kim sends Run and, after running the driver for a while, Vip is still 0. Then an operator peer with id 150 sends Run, and the test expects Vip 99 and the toast text. Closing is done by the operator peer, which brings Vip back to 0.